The logger's level type has been renamed to `Logger.LogLevel`, with short constants such as I, D and E. The dashboard adapter still refers to the old `Logger.Level` throughout, so it no longer compiles against the current logger and holds up the whole build. Every log call in the adapter should use the current level type. Each call should keep the same level and the same message as today, so the dashboard's diagnostic output does not change. This covers ribbon selection, layout and answer-type errors, action removal, seek bar release, clicks and listener notifications.

Right now every diagnostic call in the dashboard adapter goes through `log.log(...)` with a level written as `Logger.Level.I`, `Logger.Level.D` or `Logger.Level.E`. Three groups of calls use them. The ribbon adapter callbacks built in the constructor log at I before forwarding to `notifyRibbonItemSelected`. The fallback branches log at E: the unknown view type in holder creation, an unknown answer type and an unknown mechanic. `removeAction`, the seek bar's `onStopTrackingTouch`, the click handlers and all the `notify...` helpers log at I or D.

The logger's nested level type is now `LogLevel`, and that is why this file breaks. Every qualified reference to `Logger.Level` is a compile error. The constant names this file uses (I, D, E) appear under `Logger.LogLevel` in other callers, so the fix here is only the type qualifier. I don't need to remap any level. One other listener used a static import of `Logger.Level.INFO` and now imports `Logger.LogLevel.I`. That suggests the old type may have had more than one naming style, which is unclear to me. This file only ever used the short names, so nothing here depends on that.

I'll keep the fully qualified `Logger.LogLevel.X` form instead of switching to static imports. The file already writes levels that way, other adapters being updated write them that way, and the qualifier makes the level obvious at each call. Another option is to add an alias or a deprecated `Level` back into the logger so old callers keep compiling. I'd rather not do that. It would leave two names for the same concept, and other callers are already moving to the new name. The method stays `log`. Some other files still call `print` and are being moved to `log`, but this adapter already uses `log` everywhere, and the click handlers here already override `onSingleClick2`. So the type name is the only thing this file needs.

There are a few things I must not disturb. Each call keeps its level: I, D and E stay exactly where they are. The message strings stay character for character. That includes the slightly mismatched ones, such as "removeElement()" inside `removeAction`, "notifyActionRemoved()" logged after the list removal, and "answerYesNoQuestion()" inside `notifyYesNoAnswered`. Someone may be grepping logs for those strings. The unknown-view-type branch must still log at E and still create an `ActionViewHolder` from the completed-action layout, so holder creation never returns null. `removeAction` must still log its I and D lines before the `isValidIndex` check, and log the removal and listener-null lines only when the index is valid.

Outside this file, every other caller of `Logger.Level` has to move as well. That includes the seek bar listeners, the season progress adapter, the friends remove listener and the sponsored surveys adapter, plus probably more I haven't checked. A search across the project for `Logger.Level` and for static imports of it is worth doing, so nothing is left half-migrated.

For tests, the main check is that the project compiles. Beyond that, a test with a recording logger should confirm behaviour is unchanged. Selecting a ribbon item should emit an I entry and call the listener with the ribbon index, 0 for ribbon one and 1 for ribbon two. `removeAction` with a valid index should emit I, D, I, D in order and notify `onActionRemoved`. An invalid index should emit only the first I and D and leave the list alone. An unknown view type should emit one E entry with "Unable to solve layout." and still return a non-null holder.